The media pager adapter drives its video players and nav-bar spacing through calls like `c`, `f.a_2`, `f.a().a(true)`, `player.a(...)`, `player.b(...)`, `player.l()` and `e.b(activity)`. Nobody can tell what these calls do without digging into the libraries, and the overloaded `a(...)` setters need casts to pick the right one. The adapter should use the named player and immersion-bar APIs, and follow the repository's renamed methods, so the code explains itself and is safe to maintain. Behaviour must stay the same: one player per page, pausing neighbours, release on destroy, gesture overlays and orientation handling.

Today the adapter keeps a `Map<Integer, c>` of players. Each one is built with `new f.a_2(1, videoPlayer).a(path).a()` and followed by `f.a().a(true)`. It is configured through overloaded methods: `b(true)` for gestures, and three `a(...)` calls for the brightness, progress and volume listeners. Those three only resolve because the lambdas are cast to `drarilix.ycj.videolibrary.b.e` and `g`, or given as an anonymous `b.f`. Teardown is `b()`, pause and resume is `a(boolean)`, the lock query is `l()`, and configuration forwarding is `a(newConfig)`. The nav spacer height comes from `e.b((Activity) context)`. The names are unclear, and every call site means guessing which overload runs. That is the real problem: the code does not say what it does.

The libraries expose descriptive equivalents, so I'll map each call one for one. The map becomes `StandardPlayer`. Construction goes through `PlayerManager.PlayerBuilder(1, videoPlayer).setSource(...).build()` and `PlayerManager.getInstance().setInited(true)`. Then `setGestureEnabled`, `setOnGestureBrightnessListener`, `setOnGestureProgressListener` (with `showProgressDialog` and `endGestureProgress`), `setOnGestureVolumeListener`, `seekTo`, `release`, `setStartOrPause`, `onBackPressed` and `onConfigurationChanged`. Spacer height uses `ImmersionBar.getNavigationBarHeight`. I could wrap the old calls in small local helpers with readable names, but that adds a layer over APIs that already have good names. It would also keep the unclear imports in the file. A straight swap is easier to review against the old behaviour.

The semantics I must keep are easy to break during a rename. `destroyItem` still releases before removing the map entry. `releasePlayers` releases every player but still leaves the entries in place, and I'm not changing that here. `isCurrentLocked` still returns true for images and pages with no player, and asks the player only for the current page whose item `isAudio()`. The neighbour pause at `position - 1` and `position + 1` still passes false. The reflection hack that wraps the controller's visibility listener touches no renamed member, so it stays as it is. The `(Activity) context` cast remains in both `instantiateItem` and `applyOrientation`, so the comments there only need their reference to `e.b` updated. I'll keep the explicit casts on the lambdas. With distinct setter names they aren't strictly needed, but they are harmless and document the listener type.

The repository is being renamed at the same time. The fragments move from `onMediaLoaded` to `onLoaded`, `getAllMedia` to `getAllImages`, and `getFolders` to `getFolderList`. `selectCurrent` has to call whatever the repository now offers, and I'm pointing it at `removeImage(item)`. The name reads very differently from `select`, so before relying on it I still need to check that `removeImage` in the repository does what `select` did. Selecting should not become deleting.

Other code changes along with this. The fragments replace `e.b(getActivity())` padding with `ImmersionBar.getNavigationBarHeight`, and their reactive chains move from the `a.a.*` imports to `io.reactivex` names. There is also a new base activity built on `ImmersionBar.with`. The build files probably need the matching library coordinates, and any other caller of `MediaPagerAdapter` or the repository listener must compile against the new names.

Tests should pin behaviour, not names. Instantiating a video page puts one player in `players`. Destroying that page releases the player and removes its entry. Changing the current page pauses both neighbours. `resumeCurrent` and `pauseCurrent` act only on audio items. `isCurrentLocked` returns true for image pages. In portrait, `applyOrientation` sets the spacer height to the navigation bar height. The progress gesture's end callback seeks the player to the reported position. A test of `selectCurrent` would show at once whether the repository call means select or remove.